The view-binding class for the sign-up mobile-number input screen is cluttered with local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and a `parity` value taken from the counter arithmetic. They make `getRootLayout`, `getRoot`, both `inflate` overloads, `bind` and `decryptChars` harder to read, and they draw unused-variable warnings. I want these dead locals gone. Every method must keep returning the same values and must leave the `stateA`/`stateB` and `counterC`/`counterD` fields in exactly the states they reach today.

Most methods in this class open with `int i = 2 % 2;`, and nothing reads `i` afterwards. Several also compute `int parity = next % 2;` or `int parity = step % 2;` after updating a state field, and again nothing reads `parity`. Both expressions are pure integer arithmetic with no side effects. Deleting them changes neither the return values nor the static counters. The real work stays: the `stateA`/`stateB` updates, `counterC` in `decryptChars`, the `this.rootView` return, and the view lookups in `bind`.

I have to tell the dead uses of `% 2` apart from the live ones. In the single-argument `inflate`, `step % 2 != 0` is passed as the `attachToParent` argument, so that expression stays exactly as it is. I am only dropping the locals whose names are never referenced. I also leave every `step`/`next` assignment alone, even where the result only feeds a field, because those writes are observable state. One option would be to rework or remove the counter fields as well. That could change what other methods in the class see, so it goes beyond a cleanup, and I am not doing it here. The names `i` and `parity` are local to each method and not reused after the deleted lines, so no shadowing or reordering is involved. The counter fields are written from more than one place, so the other writers probably deserve a look for the same pattern.

Other files probably need the same mechanical treatment, and each occurrence needs the same check: is the value really unread, or does it feed an argument or a condition? For tests, I would pin down behaviour rather than structure. `getRoot` and `getRootLayout` should return the bound root. `inflate` should still call `parent.addView` in the same cases and return a binding from `bind`. `bind` should still fail the same way when `R.id.component_continue` or another child is missing. `decryptChars` should produce the same output for a known input as it does now.